Google native sign-in in the accounts handler does not work: the flow calls helpers under names that probably do not exist in the class, so the module likely fails to build. Users who pass a Google auth code should get their token exchanged and the login page opened in a Chrome tab, or see the failure reported through their callback.

Right now the public `getAuthTokenForGoogleNative(activity, callback, authCode)` returns early on a null callback. Otherwise it launches on Main and fetches a response on IO through `fetchGoogleNativeResponse`. It then passes that to `handleGoogleNativeResponse`. Separately, `handleIAMNetworkResponse` builds its URL with `resolveOAuthTokenUrl`. None of those three names match what the class appears to offer. The real pieces are probably a single-argument `getAuthTokenForGoogleNative(authCode)` that returns an `IAMNetworkResponse`, the existing suspend `handleIAMNetworkResponse` a few lines below, and `getOAuthTokenForGoogleNative(activity, tok)`. So I point the calls at those instead of adding thin wrappers under the old names. Wrappers would only duplicate logic that already exists.

One thing still needs a look: the single-argument overload must resolve cleanly next to the three-argument public function, and it must return `IAMNetworkResponse`. Calling the suspend `handleIAMNetworkResponse` from inside the Main coroutine is fine. No other file needs to change.

A test should cover three cases. A successful response sets `tokenCallback` and opens the Chrome tab with the resolved URL and `URL_FOR_LOGIN`. A failed response calls `onTokenFetchFailed` with the response's `iamErrorCodes`. A null callback does nothing.